The action button view's bound fields use Hungarian-style names that echo the layout ids: ivButtonIcon, tvButtonTitle and clActionButtonContainer. We want plain descriptive names for the icon, the title view and the container, matching the other custom views being renamed. This keeps the view classes consistent and readable without changing which layout views they bind.

Today the binding constructor looks up R.id.ivButtonIcon, R.id.tvButtonTitle and R.id.clActionButtonContainer with findRequiredViewAsType, as ImageView, TextView and ConstraintLayout. It assigns them to fields of the same names and quotes those names in the description strings. unbind clears the same three fields after the already-cleared check. The fields are being renamed in ActionButtonView, so this binding has to follow. Otherwise it won't compile, and the "field '...'" text would name fields that no longer exist.

I keep the ids and types exactly as they are and change only the target field names: icon, titleView and container. The quoted descriptions change with them, and so do the three nulling assignments in unbind. Renaming the layout ids too would ripple into the XML for no gain, and the HotkeyButtonView binding already shows fields and ids can differ. The comment stays valid, since all three views are still required. Any other code that reads the old field names on ActionButtonView probably needs updating, and that still needs a look. A test should inflate the view and check that icon, titleView and container are non-null after binding and null after unbind.